The app's default background is a dark navy. We want a light theme instead: a pale blue default background that first launch and the offline fallback both use, with readable dark text and link colours. The customer check screen, for instance, shows white text and a light green link. Tests should expect the new default colour.

When setup runs on first usage, HomeTest expects config.getBgColor() to return "#1E3A5F", and it expects the mainLayout ColorDrawable to be that colour. It expects the same value after a restart when the setup URL points at an unreachable address and the stored values remain. The default is moving to the light "#E3F2FD", so both assertions need that value. I keep the string check and the Color.parseColor comparison on the drawable in step, so the test confirms that the config value actually reaches the view.

Because the background gets lighter, white text would disappear. In CheckCustomerActivity the ForegroundColorSpan therefore becomes black and the clickable terms span changes to a dark green, "#1B5E20". Other places are probably still coded for a dark background, so I still need to look at them. The default colour that setup or the test server supplies probably sits elsewhere too, and it has to match what this test now expects.